The attendee list crashes when it is shown to someone who is not signed in and bookmark settings are configured for the event. With no current user, rows should still render and show the bookmark icon in its not-bookmarked state rather than crashing.

When the adapter binds a row, `self` is true only when `activity.util.user` is non-null and the attendee ID matches that user's ID. With no user, `self` is false, so a non-null `bookmarkSettings` lets the branch run. It then reads `activity.util.user.userID` to pass to `getBookmarkByEntityIDInstanceID`, which throws a NullPointerException for a signed-out viewer. The null check that protects `self` never reaches this lookup.

I'll add the same `user != null` guard in front of the database call. Short-circuiting means the lookup is skipped and `bookmarked` is false. The icon stays visible and shows `bookmarkSettings.imageUrl`. I could hide the icon for signed-out users instead, but that changes what they see, and the task only asks to stop the crash. Other places in the file that read `user.userID` may need the same check; I still need to look at those. A test should bind a row with a null user and non-null `bookmarkSettings`, and check that there is no crash and the icon shows `imageUrl`. It should also check that a signed-in user's bookmarked attendee still shows `OffsetImageURL`.